The home screen's WOD pages identify themselves with bare numbers 0–3, and the same numbers are repeated in the view model and the pager fragment. A mismatch would silently break list loading and FAB display. The page categories should have one shared, named definition.

Right now MyWodListFragment returns a literal 2 from getPageCategory. A comment beside it warns that the value must stay distinct across pages. The same literals show up in HomeViewPagerViewModel's list queries and shouldShowFab, and in the pager fragment's when branches and isRmWodCategory. Nothing ties them together except comments, so renumbering a page would mean hunting down every copy. I'm moving the category values into a shared constants object and having every fragment and the view model reference those names. I'll also pull the preference key and the saved-state key strings out the same way.

While I'm in this file, I'm collapsing the empty `constructor()` declaration into a plain class header. It adds nothing, and Hilt fragments need a no-arg constructor anyway. Behaviour shouldn't change. The values have to stay 0–3, because isRmWodCategory compares the ViewPager2 currentItem directly against the RM constant, so category numbers double as page positions.